Animation items can only be keyed by a value of the dedicated key type, but callers need to key a transition by whatever value identifies the content: an id, a string, or another object. Items should accept any key, including null, and still compare and hash consistently.

AnimationItem holds a key and a transition of type c1.e_2, and today the key field and the constructor parameter are both typed as AnimationKey. The hashCode treats a null key as 0, and otherwise returns the key's hash times 31 plus the transition's hash. The only thing tying the item to AnimationKey is the declared type. Nothing in hashCode uses the key beyond hashCode(), so typing the key as Object removes the restriction without changing any behaviour. The other option would be to wrap every caller's value in an AnimationKey, which adds allocation and ceremony for no gain.

Besides the field and the constructor, the local variable in hashCode must become Object too. The equals method, which is not in these hunks, needs a look so that it compares keys with equals and stays null-safe. Any call sites that read item.key as AnimationKey will need a cast or will break, so I have to check those. A test should cover three cases. A null key must hash as transition.hashCode(). Key hash 2 with transition hash 7 must give 69. Two items built from equal non-AnimationKey keys, for example the same Integer, with the same transition must be equal and hash the same.